In the collection list, a company row whose bean is missing a field (icon, name, address, type, first/second category name, or hot position) sometimes shows another company's logo or text. This happens after scrolling, when a recycled row is reused. Each row should show only its own company's data, and missing fields should appear blank.

In getView of CollecListAdaoter, each field of the bean is bound only when it is non-null. The icon goes through Glide, after a null check that keeps "null" out of the concatenated URL. The text goes into mCname, mCaddress, mComType, mFsName, mSsName and mHotPosition. When a field is null, nothing touches the view. Since convertView and its ViewHolder are reused, the view keeps whatever the previous row put there. That is the source of the stale content. The position-count block below already handles this by setting both visibilities in both branches, and I want the same pattern here.

So each null branch needs to reset its view. For the texts I set an empty string. For the icon I call Glide.with(context).load with a null String into mCicon. That clears the image and also cancels any request still in flight for the old row, which a plain setImageDrawable would not do. Without the cancel, a late load could still land on the recycled view. The (String) cast picks the right overload. A test should bind a row with full data, then bind a row with null fields through the same convertView, and check that every field is empty.